The small grid of downloaded wallpapers builds each thumbnail's file path from fields the wallpaper item no longer has. WallpaperItem now holds one field per column of the download record table. The grid needs to load thumbnails from the stored thumbnail location again, so downloads show their images.

Right now SmallGridAdapter builds the path by joining the storage path, the item's folder and its fileName, and then decodes that file on every call. WallpaperItem is being reshaped so that each field maps to a downloadrecord column: thumbUid, thumbSavePath, largeUid, largeSavePath, sourceUid, sourcePath, objFromUrl. It no longer has folder or fileName, so the adapter stops compiling. The grid shows thumbnails, so the closest match is thumbSavePath followed by thumbUid. DownloadmanageAct already pairs those two for "SmallImageFile", though without the getStoragePath prefix that the adapter adds.

Nothing is placed between the parts, so the separators still have to be inside the stored strings. That follows the existing pattern rather than adding one, and I'm keeping it. The getStoragePath prefix stays. I still need to check that thumbSavePath is relative to that prefix and not already an absolute path, because an absolute path would double it. A missing file makes decodeFile return null, and the image view stays empty, as it does now. A test should confirm that a saved record decodes from storage path plus thumbSavePath plus thumbUid.